The credit limit card gets its bold "congratulations" heading weight from an opaque `o0.X` reference and pulls `ThemeColors` from a snackbar package. This hides intent and ties the card to an unrelated component. The card should keep its bold heading, and its dependencies should be clear and sensible.

Right now `CreditLimitCard` renders the congratulations text at `ThemeColors.bodyTextSize` with `fontWeight = o0.X`. What `o0.X` means is unclear from its name, though the text is probably meant to be bold. `ThemeColors` comes from the `snackbar` package, which is an odd home for a shared theme object. The same pattern shows up in `ApplicationStepHeader` and the parcel shop screen, where the weight is also `o0.X`. The theme objects there are moving to a `theme` package, so this card should follow that move and not lag behind.

I'll use Compose's `FontWeight.Bold` directly. Wrapping it in a project constant would only recreate the indirection I'm trying to remove. I'll import `ThemeColors` from the `theme` package. I should confirm that `o0.X` really is bold, so the card's look doesn't change. I also need to check that `bodyTextSize` still exists on the relocated `ThemeColors`. A screenshot or UI test should pin down that the congratulations text still renders bold at body size.